Some callers need to hold the shared click-handler class as an lf.a_2 rather than only as a Function0, and today it cannot be passed to them. It should work in both places, and calling it either way should run the same handler for its classId.

ActionInvoker is one class for many click handlers. Its invoke reads classId, casts the five stored slots (receiver, argument, state and the rest) to whatever that case expects, and runs the handler. The class declares only Function0, so code typed against lf.a_2 cannot take it, even though the work it would want done is exactly what invoke already does. I will make the class declare lf.a_2 and add its a() method, which just returns invoke(). The comment and the @Override kept on invoke suggest lf.a_2 probably extends Function0, so the class stays usable as a Function0. I still need to check that, because if it does not, the class has to declare Function0 as well.

Delegating keeps the classId dispatch in one place. Copying the switch into a() would let the two drift apart. Wrapping the object in an adapter at each call site would allocate a second object and hide the original's identity from anything comparing handlers. a() adds no behaviour of its own: it returns whatever invoke returns, and a wrong slot type still throws ClassCastException from invoke. A test should show, for a few classIds, that a() and invoke() return the same value and cause the same side effects, and that one instance can be assigned to both types.